The e-learning purchase tests each repeat the same seven-step walk: open Nepali's packages, pick a package, press Next, pick the 1-month rate, press Next, open the next screen. This copy-paste hides what each test actually checks and makes navigation changes costly. Each test should reach that screen in a single call.

Right now the custom-package test opens Nepali from the learn subjects list, taps "Choose your subjects", clicks btn_next, opens the rates screen, taps "1 month", clicks btn_next again, and opens whatever starts next. The voucher and payment-options tests do exactly the same, only with "All subjects" as the package. The only difference between them is the package label, so the walk should live in one place. That place is the Learn helper class, next to tapOpen and tap, taking the package name and returning the opened screen. Its return type should be generic like tapOpen's, because the screen depends on the package: subject selection for a custom package, payment options otherwise.

The helper must not assert which screen it lands on. Each test keeps its own check, here that the class is SelectSubjectActivity and that getPackageSubjects was received, so a wrong branch still fails in the test that cares about it. The rate stays fixed at "1 month", since every caller uses it. I'm not adding a parameter for it yet.